The friend search screen fails to compile against RippleView. Its match observer needs to check whether the ripple animation is running, hide the ripple circles, end the animator set and reset the running state. RippleView keeps all of that private, so the match result never shows.

RippleView keeps `animatorSet`, the `ripples` list of RippleCircleView and the `running` flag private. FriendSearchMatchObserver is written as if the view offered `isRunning`, a `Ripple` type, and readable `ripples` and `animatorSet`. None of these resolve, so the observer does not compile. When a match arrives, it has to stop the ripple effect itself before moving on. That means reading `running`, hiding each circle, ending the set with `!!`, and writing `running = false`.

The smallest fix is to drop `private` from those three members and change the observer to use `running`, `RippleCircleView` and `Observer<Any?>`. Adding a stop method inside RippleView would be cleaner. But the observer already does the work inline, and the other animation state stays private. The `!!` is only safe if `animatorSet` is never null. The constructor comment says `initAnimation` always builds it, but I should check that still holds. Other code that uses these members probably needs a look too. A useful test is that handling a match ends the animation, leaves every circle INVISIBLE and leaves `running` false.